The game's screen code calls a platform layer under several overlapping names. DCLonely uses one set of names and LinkMenu another. GameScreen uses a third set with short method names such as property, keyCode, softKey, anchorX and loadFrames. The main controller class also carries a name that no longer fits its role. The aim is one controller/resource class with one consistent, descriptive method vocabulary that every caller uses, GameScreen included. This should come with no change in what players see or hear. It matters because the split naming makes each platform call hard to trace and easy to get wrong.

GameScreen already goes through a class called Resources, but its method names do not match the consolidated controller class that Navigator is becoming. It reads configuration with Resources.property(n) and gets the licence gate with Resources.licenseGate(). It maps keys with Resources.keyCode and Resources.softKey, and labels a soft key with setSoftkeyLabel. For audio it uses volumeLevel, setVolume, setSoundLevel and a two-step loadMusic plus playMusic. On Sprite it calls loadFrames and the bare anchorX/anchorY accessors. DCLonely reaches the same features through Platform, with names like getGameAction, getSoftKey, playEffect and freeMemory. LinkMenu uses getDisplayHeight, getSetting and getLanguage.

Once Navigator is renamed to Resources and its public API settles, GameScreen has to follow the new names. The property lookups become getProperty, and licenseGate becomes getLicenseGate. Key handling becomes mapGameAction and getItemPriority, which keep the same return conventions: action 53 means fire, soft key 0 confirms, and 2 or 3 mean back. setSoftkeyLabel becomes setItemLabel. On Sprite, loadFrames becomes loadImage and anchorX/anchorY become getAnchorX/getAnchorY. The off-screen culling checks in the object and mark loops keep their exact comparisons; only the accessor names change. I prefer renaming call sites to the single vocabulary over keeping thin aliases on Resources. Aliases would keep three dialects alive, and that is the problem I'm trying to remove.

Audio needs the most care. The volume slider in addBackItem sits at row 4 with id 102. The screen-78 handler in update reads optionValue(4) from it, as the comment says. That handler now feeds the value to setEffectsEnabled and setMusicEnabled, and the slider's initial value comes from getMusicEnabled. I have to keep the row and id pairing intact, and make sure setMusicEnabled accepts the slider's 0–5 range and not just a boolean; its name suggests a flag, so I'll check that before relying on it. The music-start code near the end of the file currently calls loadMusic(music, -1) and then playMusic(). That collapses into one playMusic(music, -1), which matches how DCLonely already calls playMusic(65541, 1).

The preview tune in the screen-78 handler changes from loadMusic(65545, 1) to playMusic(65545, 1). I need to confirm whether the old loadMusic started playback on its own. If it didn't, the slider now plays a preview where it was silent before. I should decide deliberately whether that is acceptable, not let it slip in.

Other call sites move in step: DCLonely switches from Platform to Resources (text, format, forceRepaint, playSound, stopMusic, clearResources), and LinkMenu switches to displayWidth/displayHeight, clearSoftKeys, getProperty and getLangName. Sprite must expose loadImage and getAnchorX/getAnchorY. LicenseGate must stay reachable through getLicenseGate with its linkAvailable field. The property-10 "nolink" checks in the promo dialog and in update keep their current null handling. One check guards against null and the other does not, and I'm not changing that here.

A test should check several things. A fire key and the soft keys still resolve to the same confirm and back outcomes. The slider on screen 78 still starts at the stored level, and changing it updates both effects and music and plays 65545 once. Background music starts exactly once per playMusic call. Sprite culling draws and skips the same objects at view edges as before. Beyond that, the whole project has to compile with no remaining references to Navigator, Platform, or the old short names.